Callers need the screen's width, both in pixels and in dp, and colour resources resolved to ARGB values. Today the density helper offers only window size and inset helpers for this. Screens, including Java callers, duplicate this lookup or fail to compile.

DensityUtil today gives window size through windowManager.currentWindowMetrics.bounds and the content top below the status bar, but nothing for the plain screen width or for resolving a colour. Other code is being moved onto this object, likely alongside the LocationPermissions rework that adds several alias entry points. That code probably calls a pixel width, a dp width under two names, and a colour getter. I'll read the pixel width from resources.displayMetrics.widthPixels and the dp width from configuration.screenWidthDp. Those reflect the current configuration without needing a WindowManager. dpWidth just forwards to screenWidthDp, so the two never diverge.

For colours, ContextCompat.getColor works on older APIs too, though it applies the context's theme only from API 23 on. The argument order (id, context) is unusual, but it probably matches existing call sites. Each function gets @JvmStatic for Java callers. A test should check that dpWidth equals screenWidthDp, and that getColor returns the same value as ContextCompat for a known colour resource.